The cell enumerator says it walks the non-empty cells of one row and returns each with its column number. But when no end is given, it stops at the data set's last row index, not at a column count. That mismatch is called out in a comment and confuses anyone reading or calling it. It should be plainly documented and named as what it actually does. It walks down one column, over a range of rows, and returns each valued cell with its row number. Callers' results must not change.

Right now the enumeration keeps a fixed index it calls `row` and moves an index it calls `column`, from `startColumn` up to `endColumn`. When `endColumn` is -1 the bound is `owner.getRowCount()-1`, and the comment admits this is not a column count. Each cell is read with `owner.getValue(row, i)`, the fixed index first and the moving one second. Each valued cell comes back as a pair of the `TypedValue` and the moving index. Since the default bound is a row count, the moving index is most likely a row and the fixed one a column. I still need to confirm in `DataSet` that the first parameter of `getValue` is the column.

So I'm only renaming and fixing the docs. The fields become `column`, `lastRow` and `row`, the constructor parameters become `column, firstRow, lastRow`, and the bound helper becomes `lastRowIndex`. The class comment says it walks one column and returns the row index. I keep the argument order and all logic the same. That includes the -1 default, the `<=` inclusive bound, the look-ahead in `hasMoreElements` that never moves the cursor, and `nextElement` returning null once no valued cell is left. Swapping the `getValue` arguments instead would change which cells are read and would break every caller. The constructor's parameters keep their positions, so callers compile and behave as before. Their argument names or comments may still say row and column the old way and should be checked.

A test should build a small data set with gaps and enumerate one column with -1 as the last row. It should confirm that only valued cells come back, in order, with the right row indices, and that after the last one `hasMoreElements` is false and `nextElement` returns null. A second case with an explicit last row should check that the bound is inclusive.